In ButtonClickListener, the field holding the c_2 instance is named `sdk`, yet the constructor takes it as `controller` and it is used as a controller that dispatches button actions. The field should be renamed to `controller` so its name matches its role and reading the click handling is less confusing.

Right now ButtonClickListener stores its c_2 argument in a public final field called `sdk`, while the constructor parameter is called `controller`. onClick reads the Integer tag on the view. For 1001 it calls J(). For 1002 and 1003 it checks f1() first, and only when that returns false does it call clickSwitch() or clickLight() on the object's `i` member. Every one of those calls goes through a field whose name suggests the whole SDK rather than the controller it actually is. I'll rename the field to `controller` to match the parameter and drop the mismatch. Behaviour doesn't change, and the f1() guard and each tag-to-action mapping stay exactly as they are.

Because the field is public, other code might read `sdk` directly. I still need to search the project and update any such references, or the build breaks. For tests, existing click tests should pass without change: 1001 calls J(), and 1002 and 1003 act only when f1() is false. That behaviour, not the field name, is what the tests should pin down.